When fetching a card or a token, the resolver reloads the API key and retries whenever a card error comes back, and if the retry also fails the caller gets a generic FetchException. A stale or rejected key, which is exactly what a reload could fix, never triggers that retry. Auth failures should get the single reload-and-retry, and if they still fail the caller should receive an AuthFetchException. Card errors should be reported as CardFetchException, with no pointless key reload.

In both fetchCard and fetchToken, the first catch clause handles CardException. On the first attempt it calls loadApiKey(context) and recurses with retry = false. On the second attempt it throws FetchException(e). AuthException has its own later clause that maps straight to AuthFetchException without any reload. That is backwards. A card problem will not go away with a new key. An auth problem is the one case where reloading the key and trying again makes sense. The fix is to swap what the two exceptions do. AuthException moves into the retrying clause, and its final failure is wrapped as AuthFetchException so callers keep the type they already handle for auth. CardException drops down to a plain clause that throws CardFetchException, the same as ApiException. I keep the existing comments in fetchCard and just update the exception names. They still hold: a throw inside a catch block skips the sibling clauses, and a reload failure is swallowed so the retry runs with the old key.

Catch order matters if either exception type subclasses another one caught here. That hierarchy still needs a look to confirm that each clause stays reachable. Tests should cover both functions. An AuthException should cause exactly one loadApiKey call and a retry. A second AuthException should surface as AuthFetchException. A CardException should produce CardFetchException with no reload.